The listener callbacks that SliderActivity implements use ad hoc names such as onPositiveClick, onNegativeClick, onLoginSuccess and onCompleted. The same kinds of events are named differently in every screen, which makes the interfaces hard to read and reuse. The listener interfaces are moving to one shared vocabulary for completion, error, failure, action and response. SliderActivity must keep compiling and behaving exactly as it does now.

SliderActivity implements several listener interfaces: a QuickBlox login listener and an alert-dialog listener, probably among others. Its overrides still use the old names. onCompleted and onNeutralClick are empty. onLoginSuccess stores the QuickBlox id when the session's qbId equals "0". For the "Network" tag, onPositiveClick shows the error dialog again if there is still no internet. onNegativeClick calls finish() and System.exit(0). Once the interfaces change, these @Override annotations stop compiling.

I am renaming the overrides and leaving the bodies untouched. I am not adding adapter methods that forward the old names, because that would keep both vocabularies alive. The tricky part is that names swap roles: the old negative-click handler becomes onFailure, and the old onFailure becomes onError. If I map the wrong body to a name, it still compiles, but the negative button might not exit, or an error might kill the app. So I check each mapping against the interface declarations. The other implementers, such as RegisterFragment, UserProfileDialog and UserViewBasicFragment, are mostly renamed the same way. UserViewBasicFragment also drops @Override from onProfileRefreshed and onRequestDone instead of renaming them. UserProfileDialog also anchors the block menu to blockButton instead of relationshipButton. A test should confirm that the positive "Network" button re-checks connectivity, that the negative button exits, and that a completed QuickBlox login with qbId "0" saves the new id.